The jacket's product video does not actually play. The gallery shows a video page, and tapping it opens the full-screen player, but neither player is given the video's address, so both stay empty. The product tab pages have a related problem: they are cached with their gid stored as their url, so a cached page loses its real web address. I want the gallery and full-screen players to hold the product's video, and cached tab pages to keep their real address. The product-detail test should confirm both.

Right now the gallery adapter creates a player for each video page and keeps it in `players`, but it never sets a media item on it. `VideoFullscreenActivity` builds its own new player and seeks to the intent's `media_position`, but it never loads the `Media` it was handed. The result is two idle players. For pages, `fetchPages` overwrites `page.url` with `page.id` before caching, and `CacheHelper.getPage` looks pages up by that url. The gid is standing in for the web address, so anything that needs the real address gets the gid.

The fix is for each player to load the media's `videoUrl` when it is created. For the full-screen player, that means reading the serializable `media` extra from the intent. For pages, I stop overwriting url. `getPage` then has to find a page by its gid, so it will go through `findPage`. The other option would be to keep a separate gid-to-url map, but that is more state for no gain. `PageResultTask` should also cache whichever page it reports, translated or original, so a page fetched that way is findable too. Other callers of `getPage` still need a look to make sure none of them passes a real url.

In the test, I open product 2001 and check that the page found by gid `Page/902` has a url ending in `/pages/shipping`. Then I move the pager to item 2, the video, and assert that the first gallery player's media uri ends in `/videos/2001.mp4`. Next I click that page, build the full-screen activity from the started intent, and assert that its player holds the same uri. An outside video only shows a preview, so it should not create a player.